The restart lambda for SearchableHeading calls the heading through the low-level form, passing a composer, a changed mask built with updateChangedFlags, and a defaults mask. The other restart lambdas in the app are moving away from that form. This one should also draw the heading again from its captured arguments, using the ordinary composable call.

Right now invoke casts p1 to Composer. It computes flags as updateChangedFlags(changed or 1), so bit 0 is always forced on. It then passes title, subtitle, query, the callbacks, placeholder, label and content to SearchableHeading, followed by the composer, those flags and the stored defaults mask. That depends on the hand-threaded composer and mask parameters. The sibling restart lambdas are dropping the same dependency. MainActivityLambda80, Lambda153, Lambda183 and Lambda211 now wrap a plain call in composer.compose, so I follow that pattern. I drop the updateChangedFlags import and the mask arithmetic.

Calling the composable normally means onQueryChange, onOpen and onClose need casts to (String) -> Unit and () -> Unit. Content needs a cast to @Composable () -> Unit. That means importing Composable and suppressing UNCHECKED_CAST on the class.

One edge case needs care. The defaults mask is no longer passed, so SearchableHeading will probably apply its own defaults for any omitted parameters. I still need to check that this matches what the stored defaults used to select.

A test should restart the heading and confirm that the title, subtitle, query and callbacks still reach it, and that content renders.